The click listeners attached to punch record rows keep their owning adapter in a field called adapterHost. This name is awkward and doesn't match how the adapter is referred to elsewhere. Rename it to plain adapter in the tag-based listener and the avatar listener, keeping behaviour identical.

TagClickListener2 keeps the PunchRecordAdapter it was built with in a public final field named adapterHost. On click it unboxes the view's tag into a position. It asks PunchRecordAdapter.getItemClickListener for the adapter's listener, and if one is set it calls onItemClick with that position. AvatarClickListener uses the same field name, and its click handler passes the field to getRecords and openProfile. The name adapterHost says nothing more than the type already does. I want both listeners to read the same way, so I'm renaming the field and constructor parameter in both to adapter.

This is a pure rename. The null check, the unboxing of the tag, and the instrumentation enter and exit calls all stay as they are. The field is public, so any other code that reads adapterHost directly would break. I still need to search the project for such uses and for the places where these listeners are constructed. No new behaviour needs testing. A successful build and the existing click behaviour are enough to confirm it.